The swap-mall coupon screen no longer builds against the shared base classes and libraries the rest of the app now uses. Its imports point at old package locations for the app config, its view binding, the list helper, the keyboard utility and the HTTP error type. Its lifecycle overrides and HTTP failure callbacks use method names the base activity and `HttpCallback` no longer declare. Please bring this activity in line with the current APIs, as the other list screens have been, so the module compiles again. What users see on this screen should stay exactly the same.

This activity extends `BaseV2Activity` with `ActivitySwapMallMoreBinding`. It overrides `initIntent(Intent)` and `initListener()`. It loads its data through `HttpCallback` instances that override `onError(ApiException)`. For failures, the balance query toasts "余额查询失败，请稍后再试". The list query toasts "查询失败，请稍后再试" and passes null to `binding.listView.setRequestData(page, null)`. The exchange request toasts only "兑换失败，请检查网络是否通畅" and does not open the fail dialog. The click handlers take a first parameter typed `RecyclerView.h_2`. That type name is unclear, and it is not the standard adapter type.

The cause is a move of shared code. Across the sibling screens being updated together, `HttpCallback` failures now arrive through `onFailure(ErrorCode)`, with `ErrorCode` in `app.http.error`. `ListDataHelper` now lives under `app.framework.core.list.helper`. `KeyboardUtils` comes from `com.blankj.utilcode.util`. The click handlers there use `RecyclerView.Adapter`. I also need `AppConfig` from `app.config` and the generated binding from `app.ui.binding`. The base activity's hooks are probably now `handleIntent` and `initListeners`. Because these methods are annotated `@Override`, leaving the old names would fail compilation rather than silently skip the hooks, so the rename is required.

I could add an adapter layer that keeps `onError(ApiException)` alive and forwards to it. That would leave this file as the only one on a legacy path, while the other screens move directly to `ErrorCode`. I'd rather make the same mechanical rename everywhere. That way every callback looks alike and no compatibility shim has to be maintained. The error parameter is never read in any of the three bodies, so swapping `ApiException` for `ErrorCode` doesn't touch the logic.

I need to be careful to keep each failure body byte-for-byte. In particular, the list failure must still call `setRequestData(page, null)`, so the list gets an answer for that page and doesn't hang in a loading state. The exchange failure must still avoid `ExchangeFailDialog`, as its comment says. The item-click rules must not change either: only `restrictCode` 0 can be exchanged, and a child click does nothing when `couponInfo` is null. Changing only the parameter type of those handlers preserves that. I'll also check that the place these handlers are wired, probably via method references on the list view, accepts the new signature.

Some imports stay as they are, including `ListViewHolder` under `lib.common.base.list.adapter`, the `lib.app.core` dialogs, and `ScreenUtils`. Whether they still resolve after the shared move needs a look when I build. The `KeyboardUtils` call sites must match the new utility's method names. The sibling screen calls `KeyboardUtils.hideSoftInput(this)`, but I should confirm what this screen actually calls. Any other file that references this activity's binding package or `AppConfig` from the old path will need the same update.

For tests, a compile of the module is the first gate. Behaviourally, I'd pin down four things. A failed list request should show its toast and still deliver a null page. A failed balance query should show its toast. A failed exchange should show the network toast without the fail dialog. Tapping an item whose `restrictCode` is non-zero should do nothing. Listener wiring in `initListeners`, such as back, search and means, should also still fire, which confirms the base class actually calls the renamed hook.